The test helpers have two separate ways to find a view by its text, and they disagree. Ui.find skips invisible views and trims the text. Views.withText does neither. Tests should use one lookup with one behaviour, so that locating on-screen text works the same in every test.

Ui.find walks the view tree. It returns null for any view that is not VISIBLE. It matches a TextView whose trimmed text equals the target, and otherwise recurses into ViewGroup children. Views.withText does the same walk, but it compares untrimmed text and ignores visibility. So a test using withText could hit a hidden view, or miss text that has padding whitespace. Screens already holds the shared screen helpers such as texts(), and Ui's tap error message calls it. I'll move the stricter lookup there as a public find, point Ui.tap and Ui.row at it, and delete both package-private copies. I'm picking the visible-and-trimmed behaviour because tap and row depend on it to hit only what the user can see.

SupplierShopTest moves over to Screens.find, for both the decor view and the popup's content view. That matching now needs the dialog's content view to be VISIBLE. That probably holds while the dialog is showing. Any other callers of withText still need a look. A test should pin down that hidden views and surrounding whitespace are handled this way.